The size-transform and transition-spec lambdas in the animation content code cast their incoming state to a local UnitState type and match on its values. The transition actually runs on Compose's EnterExitState (PreEnter, Visible, PostExit), so the cast fails or the matches never hit. Enter and exit size changes and their specs should apply correctly to real enter/exit transitions.

Right now SizeTransformLambda takes its state argument, casts it to UnitState, and branches on PreEnter, Visible and PostExit. For which == 0 it picks the enter sizeChange, null, or the exit sizeChange, and if one is set it runs it over IntSize(x). In the offset branch only PostExit gives a nonzero spec. TransitionSpecLambda does the same sort of thing when it calls segment.isTransition with UnitState values. If the transition is really driven by androidx.compose.animation.EnterExitState, two things break. The cast in SizeTransformLambda throws at runtime. The isTransition checks never match, so the enter and exit sizeChange animationSpecs are never chosen.

My fix is to import EnterExitState and use it in place of UnitState everywhere, in both lambdas. Keeping UnitState and mapping between the two types would only add a translation layer that does nothing useful. The when over the three states still has to cover every case, and EnterExitState has exactly PreEnter, Visible and PostExit. I still need to check other places that refer to UnitState, and probably remove it. A test should run an enter and an exit transition and check two things. The enter sizeChange should apply at PreEnter and the exit one at PostExit, with no change at Visible. The matching animationSpec should be chosen for each of the two segments.